Log calls in the replica set update callback and elsewhere in the codebase pass severity as bare integers such as 6 and 4. Readers have to remember the numbering to know whether a message is info or a warning, and typos go unnoticed. Severity should read as a named level at each call site.

Today ReplicaSetUpdateCallback calls logMessage with 6 when the replica set update succeeds. When the RPC fails with an IOException, it calls logMessage with 4 on the owner. The same magic numbers appear across registry, foundation, metadata and api classes: 3 for errors, 4 for warnings, 6 for info and 7 for debug. That numbering probably follows syslog-style levels. I want to replace each literal with named constants from the Logging class, statically imported next to logMessage. Wrapping levels in an enum would be tidier, but it would change the logMessage signature across every caller. Int constants keep the call sites and their behaviour the same.

Each replacement must map to the same numeric value: 6 to LEVEL_INFO, 4 to LEVEL_WARN, 3 to LEVEL_ERROR, 7 to LEVEL_DEBUG. I should confirm that Logging defines these constants with exactly those values. Other files using logError with levels need the same treatment. A test could assert the constant values, so that log output filtering is unchanged.